The events code looks up strings, drawables and raw sounds through separate hand-kept holder classes such as ResourceIds, DrawableIds and RawIds, rather than through the module's generated R class. The police check event should resolve its warning, news and "and" strings from R directly, matching the other event classes, so resource references stay consistent and the hand-kept tables stop drifting.

PoliceCheckEvent pulls event_policeCheckWarning, event_policeCheckNews, event_policeCheckNews2 and the "and" joiner from ResourceIds. getPendingText returns the warning only when warning is set. getResultText prefers the news text with the caught trucks' names when numCaught is above zero, and otherwise falls back to the second news string or null. When a second truck is caught, the names are joined with " and ". Other event classes like PoliceCaughtEvent and WheelOfFortuneEvent are moving to R.string, R.drawable and R.raw, and this file only uses strings, so I switch its import to R and refer to R.string.* with the same names. Keeping ResourceIds here would leave this file as the one mixed case.

The logic stays as it is. It is only the lookup source that changes, so the formatted text should come out the same as long as the R entries carry the same names and placeholders. I still need to check that every name used exists in the string resources, since _and_ and and are different keys. The new EventJobsTest still imports ResourceIds, so that holder class probably stays for now. A test should trigger a police check with a warning and with caught trucks and check that the pending and result texts contain the planet name and the names joined correctly.